The login screen reads its client ID, client secret and redirect URI from app metadata using key strings typed inline in each getter. A typo in any one of them only shows up as a crash at runtime. Each key should be defined once and used everywhere it is read.

Today getClientId, getClientSecret and getRedirectUri each call getApplicationInfo with GET_META_DATA. Each then passes its own string literal to metaData?.getString and forces the result with !!. The literals are "com.cyvetra.instagram.ClientId", "com.cyvetra.instagram.ClientPW" and "com.cyvetra.instagram.RedirectUri". Nothing ties these to whatever else uses the same names, probably the manifest entries. A misspelling or rename fails only when the activity runs. The same kind of slip happened in PhotoPickerFragment, which quoted "Ver2MainActivity.INTENT_TAG_URL_VALUE" as a literal instead of using the constant.

I plan to give each key a named value, clientIdKey, clientSecretKey and redirectUriKey, and use those in the getters. The key text and the !! behaviour stay exactly as they are now, so a missing entry still throws as before. The values must match the manifest names character for character. Any other place that reads these keys still needs a look so it can use the same names. A test should check that each getter returns the value stored under its metadata key.